The coroutine and lambda classes get the Unit return value from an unclearly named alias, `t5.m_2.a`, instead of `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque helper. Every Unit-returning site should refer to `kotlin.Unit` directly.

NextTenseCoroutine imports `t5.m_2` and uses `m_2.a` in two places. In `invoke` it is the value passed into `invokeSuspend` and then returned. It is also the final return of `invokeSuspend` once the state is advanced to the next tense. The local is already typed as `Unit`, and `kotlin.Unit` is already in use here, so `m_2.a` is probably just the Unit singleton under a name that says nothing. Swapping in `Unit.INSTANCE` keeps behaviour the same as long as that holds. I should still confirm `m_2.a` really is `Unit.INSTANCE` and not some other object that callers compare against.

The same pattern repeats in PreviousTenseCoroutine, TenseLaunchAction, NoOpAction, the nav lambdas and the composable screens. I will change them all at once so nothing keeps reaching into `t5.m_2`, and add a `kotlin.Unit` import wherever it is missing. Once the import is unused here, I remove it. A test can check that `invoke` on NextTenseCoroutine returns `Unit.INSTANCE` and still sets the view model state to the next tense.